The stocks card tests set up a home screen and swipe to the top gainers card twice, once to check that the "Manage" picker has readable title and button text, and once to check that the card says when its prices were taken. Both checks concern the same card. They should run as one test so the suite spends less time building screens and keeps related checks together.

Right now managePickerHasWords and topGainersCardShowsWhenItWasUpdated each call Hosts.home() and Hosts.swipeTo with the same predicate, a non-null card whose getCardType() is Card.Type.OTHER_CARD. The second test only waits, through Services.await, for text starting with "Updated at " on that card root. Building the home activity and swiping is probably the costly part, and doing it twice for one card adds little. I'll fold the updated-at check into managePickerHasWords and delete the separate test. I'll also rewrite the Javadoc so it covers both the timestamp and the picker.

Order matters. The "Updated at " wait has to happen before the tap on "Manage". After the tap, a dialog is on top, and I don't want the timestamp check racing with it. Doing it first also means the card has finished loading its prices before Hosts.frames and the tap. The rest of the test stays as it is: the picker waits for "Update watchlist" in the latest dialog's decor view and then asserts "Pick the stocks for your watchlist". I still won't name any stock, because prices move with the clock. One cost is that if the timestamp is missing, the picker part never runs. That's acceptable, since a failed await points clearly at the cause.